The filter-column docs on FilterGridHelper and the text-field check in IDINewsFormPlugin both use the bare number -9 for text columns. Readers cannot tell what it means without looking up java.sql.Types. Both places should name the JDBC type (NVARCHAR) so the meaning is obvious and stays in step.

The class comment on FilterGridHelper says "fieldType" holds a java.sql.Types value and that -9 is text. In IDINewsFormPlugin, the loop over filter nodes skips anything whose fieldType is not -9, under the comment 只支持文本字段 ("only text fields are supported"). The number -9 is Types.NVARCHAR, but neither place says so. A reader has to know that, and a later edit could change one place without the other. I'll import java.sql.Types in the plugin and compare against Types.NVARCHAR. Since the constant is -9, the check behaves exactly as before. The doc will then name Types.NVARCHAR instead of the bare number.

While I'm in the plugin I'll tidy a few small things. preVerity keeps a Boolean that is always true, so it can just return true. The cast on IDIJSONUtils.cast looks redundant, probably because the method is generic; that needs confirming. I'll also simplify the logger's class reference. Any other places that compare fieldType with -9 still need a look.